The checkout classes have been renamed. The interface is now CheckoutPresenterView and the implementation is now CheckoutPresenter. The Dagger module that provides the checkout presenter still imports the old names, so it no longer resolves and the build breaks. It needs to compile again without losing the wiring it provides.

This module imports CheckoutPresenter and CheckoutPresenterImpl from the checkout package. Its provider code and its KDoc refer to CheckoutPresenter by name. After the rename, CheckoutPresenter means the concrete class and CheckoutPresenterView is the contract. The old imports would therefore either fail to compile or quietly point to the wrong type. I could rewrite every reference in the module body to the new names. Instead I'll use Kotlin import aliases: CheckoutPresenterView as CheckoutPresenter, and CheckoutPresenter as CheckoutPresenterImpl. That keeps the module body and the KDoc link untouched and binds each local name to the same role it had before. The catch is that aliasing a name to a different real class can confuse readers, so a later cleanup to the real names is probably worth doing.

Other modules move too. OrderPresenterModule now takes CheckoutPresenterImpl from the coupon package. I still need to check for any other places that import the old names. A compile of the DI graph plus a test that resolves the provided presenter would confirm that the interface-to-implementation binding is still correct.